The entry list adapter builds debug strings in newView and bindView that are never logged or read. bindView runs for every row on every scroll, so this is wasted allocation and string concatenation on a hot path. The adapter should stop doing this work.

Right now newView concatenates "createNewView: " with the inflated view into a local that nothing reads. bindView builds two identical strings from cursor.getPosition(). One of them is built before the null check, so with a null cursor it would throw a NullPointerException before the early return can run. These look like leftover log messages whose logging calls are gone. Since bindView runs for every visible row as the list scrolls, each call pays for StringBuilder work and garbage with no benefit. I'm deleting the locals outright rather than sending them to Log.d behind a debug flag, because nobody seems to want this output. The same pattern of unused message strings is being cleared out of the ad managers and the feed entry parser at the same time.

Once the early string is gone, the view/cursor null guard really is the first thing bindView does, so a null cursor now returns quietly instead of failing. Holder setup and binding are otherwise untouched. A test should confirm that bindView with a null cursor does not throw and that row binding still fills the holder fields as before.